Flags can be loaded today from a content provider, but nothing reads them from an app's own SharedPreferences file. I want a per-file flag source that reads the preferences, picks up later edits and signals that flags changed, and can be reset so tests and process teardown start clean. Before the device user unlocks, it must not touch preferences storage. Callers should get nothing back then instead of a crash.

The loader tests cover the content-provider path: the loader caches values, and its observer's onChange refreshes them and reports that something changed. There is no equivalent for a named SharedPreferences file. I plan a registry that keeps one instance per preferences name in a static INSTANCES map, so repeated getInstance calls with the same name return the same object. It reads the file's values up front. It registers an OnSharedPreferenceChangeListener that reloads the values and sets FlagSwitch.changed, which is probably the same global change signal the other paths use. I prefer a listener to re-reading the file on every lookup: lookup stays cheap, and change notification matches the observer model the provider loader already uses. SharedPreferences keeps its listeners in a weak map, so the registry has to hold a strong reference to its listener, or notifications can stop without warning.

clearInstances has to unregister each listener before it empties the map. A cleared registry then keeps its last snapshot and ignores later writes, and the test checks exactly that. Credential-protected storage is unreadable before the user unlocks, so getInstance should check UserManager and return null rather than open the file. The test has to pin down instance reuse, the initial read, the change flag plus the refreshed value, the frozen value after clearing, and the null result while locked, using Robolectric's UserManager shadow.